The event connection DAO refers to greenDAO through short, unclear names: a base class `a_2`, a property type `f`, a statement type `c_2`, config and database parameters typed from `org.greenrobot.greendao.c` and `org.greenrobot.greendao.a`, and calls like `db.a(...)`, `stmt.d()` and `stmt.a(...)`. These don't match greenDAO's public API, so the file is hard to read and hard to maintain or build against the published library. The DAO should use greenDAO's documented class and method names, with identical table schema, column mapping and binding behaviour, consistent with the other DAOs in the package.

Right now `EventConnectionDao` extends `a_2<EventConnection, Long>`. Its three `Properties` entries are built as `f` objects, and its constructors take an `org.greenrobot.greendao.c.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` and run their SQL through a method called `a`. `bindValues` takes a `c_2` statement, calls `d()` and then `a(position, value)` for each non-null field. From the signatures and the surrounding comments, the roles are clear enough: the base DAO, the property descriptor, the database statement, the DAO config, and the database wrapper. The names say nothing, though, and they don't line up with greenDAO's published API. So anyone reading or extending this file has to guess, and building against the real library is fragile.

I want the file to speak greenDAO's public vocabulary. That means `AbstractDao`, `Property`, `DatabaseStatement`, `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database`. The calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`. A thin wrapper or a set of local aliases would hide the short names but keep two vocabularies alive. Since these DAOs have the shape of standard greenDAO DAOs, the straightforward fix is to write them the way the library expects. The sibling DAOs (`BillingPingDao`, `GuideMenuStateDao`, `TodoItemRankDao`) need the same treatment so the package stays consistent, and `DaoSession`, `DaoMaster` and any other callers probably need a look too.

The one place where I have to be careful is the overloaded `stmt.a(...)`. All three binds use the same name, so the old code relied on overload resolution by argument type. Each call has to map to the right typed method. `id` and `eventId` are `Long`, so they go to `bindLong`, unboxed only inside the existing null checks. `userId` is a `String`, so it goes to `bindString`. The positions must stay 1, 2 and 3, one above the ordinals 0, 1 and 2 in `Properties`. The `d()` call at the top of `bindValues` is the clear step the comment describes. It becomes `clearBindings()`, and it must stay first, because null fields are skipped rather than bound. Without the clear, a reused statement would keep the previous entity's value in that slot.

The SQL text must not move at all. That covers the quoted `"event_connection"` name, the `IF NOT EXISTS ` / `IF EXISTS ` toggles, and the column list `id INTEGER PRIMARY KEY`, `event_id INTEGER`, `user_id TEXT`. Only the method that runs it changes, from `a` to `execSQL`. The `Property` constructor arguments also keep their existing values: ordinal, type, field name, primary-key flag and column name. Both constructors keep their behaviour as well: the single-argument one still leaves `daoSession` null, and the two-argument one still stores it.

The rest of the file probably still uses short names beyond `bindValues`. That likely includes the `SQLiteStatement` overload of `bindValues`, `attachEntity`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. All of these need a look so that every override matches `AbstractDao`'s real method names and signatures. If even one keeps an old name, it will silently stop overriding or fail to compile.

For tests, I'd run `createTable` against an in-memory database and check that `ifNotExists` is idempotent. Then I'd insert an `EventConnection` with all fields set and read it back, and insert one with `eventId` or `userId` null to confirm NULL round-trips. I'd also insert two entities through the same reused statement, where the second has a null field, and confirm that no value leaks across from the first. Finally, I'd check that `Properties` ordinals and column names match the cursor offsets `readEntity` uses, and that `dropTable` with `ifExists` tolerates a missing table.